The editor module does not build against the subtitle overlay view. The gesture listener, the picture-in-picture touch handler, the timeline and the edit fragments call methods and read fields on the view that it lacks, or that it has under other names or only as private. The Xunfei group update is also called by a different name from the one the view uses. The view should offer everything its callers use, with the behaviour those names suggest. Its listener should also report when a picture-in-picture clip is split or deleted, so the fragment can act on it.

Today SubtitleView keeps setStickerViewSize, updatePipStickerFromView and calculateAndSavePipPosition private. The Xunfei group transform lives in a private method named handleXunfeiGroup. The gesture listener in the same package calls subtitleView.adsorbXY, and it probably needs the sticker-sizing and pip-saving helpers as well. So I make those package-private and rename the group method to adsorbXY, which is what its caller expects. Its body does not change: it still copies the touched view's transform to every subtitle in its group. The comment at the call site should say "group update" rather than "snap", because no snapping happens there.

Several calls from this view into ControlActionView use names the gesture listener no longer uses. It now calls updateActionIcons and setLineOutColor. I switch updateControlView to updateActionIcons and the visibility toggle to setEditVisible. Where the touch handling updates a child's sticker, the call becomes updateSticker3. I assume those names now exist on the other side, but I still need to check ControlActionView and wherever updateSticker3 is declared. I also rename hideView to onChildRotated, because its job is saving a pip child's position and reporting the rotation, not hiding anything.

Many callers in the fragments use their own names for a few operations this view already has. Clearing the selection is called clearSelection, clearSelected, resetFocus, hideEditFrame and more. Deleting by index is called removeSubtitle. Refreshing visibility at a play time is called updatePlayTime or updatePosition. I could rename every caller to one name, but those files are spread around and some may be shared with other screens. So I add thin public aliases that each call the one existing implementation: deselectCurrentView, deleteView, refreshVisibilityAtTime, updateControlView, updatePixelationPos, onChildRotated and so on. The behaviour stays in one place, and the aliases cost a line each.

The remaining additions are fields that callers read or write. There are preview aspect constants and a static hor flag. There are refresh and layout flags, the select and copy frame flags (resetFrames just invalidates), a selectedIds list, silentUpdate for simulated gestures, and the last raw touch point for guide lines. minClipSize is set in init to edgeInsetStart plus dipPx. It has to come after both are assigned, so I put it next to them. The child view class gains crop-margin percentages and a centre screen location, taken when a gesture starts.

There are a few edge cases. getAddedSubtitleSticker and refreshCurChild must tolerate having no selected child, so both check for null. getAddedSubtitleSticker returns null unless the child's sticker is a SubtitleSticker. removeStickerView reads the sticker's index, so callers must pass a non-null sticker. needsRotationUpdate is true only for PIPVideoSticker, which matches the up gesture reporting rotation for picture-in-picture videos only. The listener interface gains onClip and onDelete, so every implementer has to add them. The new pip touch listener sends them to the fragment's split and delete paths, and any other implementers still need a look.

A test should check that each alias reaches its target. For example, clearSelection and hideEditFrame should both leave no current child, and updatePosition should show the same children as refreshVisibilityAtTime. It should also check that needsRotationUpdate is false for non-pip stickers, that getAddedSubtitleSticker returns null with no selection, and that minClipSize equals edgeInsetStart plus dipPx after init. Another case should run adsorbXY on a grouped Xunfei subtitle and check that the whole group ends up with the same transform. Finally, a split or delete on a pip child should reach onClip or onDelete with its sticker id.